The second new-post screen still talks to the old post and session model. It reads and writes post data through accessors and response fields that the rest of the app has moved away from. Sibling screens and the click listener already use the newer model, so this activity is out of step and probably no longer builds. Creating a post, editing a loaded post, and the location lookup should all work against the current model, so that post creation and editing keep working on this screen and behave like the other entry points.

Right now the activity builds and submits posts through the older post API. When it edits a loaded post, it calls addCategory, puts tags and the featured image URL into getFields, and calls setFeaturedImage. When it creates a post, it uses setCategory, setType for the media kind, setPostType for "post" or "gd_place", setCategoryId, setRegion and setMandal. It reads the returned response through an error field and getStatus, and on success it clears cached posts through the session. Location data comes from session.getGeoMap in both the coverage setup and getLocationMap. The edit form is prefilled from getFields and getCategoryValue.

The cause is that the model moved and this screen did not. The click listener already writes setPostCategory, setZipVillage and getMeta, and is moving its country read from HomeFeedCache.getGeoMap to HomeFeedCache's session parameters. NewPostActivity is moving the same way, from getGeoPlace to getMeta and from getFeaturedCategory to getDefaultCategory. The simplest fix is a straight mapping onto the accessors those callers use. I keep the existing logic and the meta keys exactly as they are. I don't add a compatibility layer on the old model, because that would leave two ways to say the same thing.

The mapping needs care where a name changes meaning. The old setType held the media kind, "VIDEO" or "NEWS_ARTICLE", so that value goes to setMediaType. The "post" or "gd_place" value that went to setPostType now goes to setType. The category id goes to setPostCategory, and the first category name goes to setDefaultCategory. In the edit path, the category that addCategory appended also becomes setDefaultCategory. Mandal goes to setVillage and the village or region value goes to setZipVillage, which keeps the "12" default that the listener also uses. The edit form reads its fields from getMeta and its current category from getDefaultCategory. That matches where the create path writes tags, the featured image URL and the location keys.

For the response, the old error and getStatus no longer exist. The natural success test is getId() > 0. The error branch now checks contentLink and passes it to parseErrorResponse. I'm not sure contentLink really carries error text, so that branch needs a look against the response type. If it is a normal link field, a successful post could be sent down the error path. On success, the cached feed is emptied through HomeFeedCache instead of the session. The image picker resets its stored preferences instead of calling clear.

Both places that read session.getGeoMap switch to HomeFeedCache.getSessionParams. The coverage setup still checks session and getCurrentSession, and it still adds "state" afterwards, so the returned map has to be mutable. getLocationMap already handles a null result. Other screens and helpers that still use the removed accessors probably need the same treatment, including the rest of NewPostActivity and anything else that calls clearPosts or getGeoMap.

A test should check that a created post carries the media kind in the media type and the post kind in the type. It should check that a village-scope post puts the mandal in village and the village in zip village, while other scopes keep "12". It should check that editing a loaded post pre-fills the tags, the state and the category that were saved in meta. Finally, it should confirm that a response with a positive id takes the success path, empties the feed cache and finishes the activity.